The widgets list from the server can carry generic content widgets (text, images, actions) and Spotify track carousels, but the app cannot read or show either kind. A widget type this version does not know also needs a clear place in the model, and a Snapchat widget with no buttons should be left out of the list instead of reaching a view that needs a button.

The sealed Widget hierarchy inside WidgetsResponse has no case for generic content or Spotify, so those server payloads go unread. It also has no case for "not shown in this version". The Snapchat view reads the first entry of data.buttons, so a Snapchat widget whose button list is empty cannot be rendered properly. I am adding a Generic case that holds a list of GenericContent.Item, and a Spotify case whose Data holds tracks. Each track has an optional name, artist, album art, preview URL and Spotify URL, with the snake_case keys mapped through SerialName. I am also adding a NotImplemented data object whose id and version are always null.

For the Snapchat problem, one option is to make the view tolerate an empty list. I would rather have the model answer with a validate() method, so whoever builds the list can drop invalid widgets before any view model exists. Every other kind returns true for now.

Two things still need a look. First, how the serializer falls back to NotImplemented for unknown types. Second, whether the consumer filters on validate() and maps Generic and Spotify to their views. The epoxy factory is also gaining imports of view models for generic, Snapchat and Spotify widgets.

Tests should check that "generic" and "spotify" payloads decode with the right track fields, and that Snapchat with no buttons fails validate() while other kinds pass.